The merchant deals details activity manages its fragments through short, unclear method names and helper types on the fragment manager and transaction objects. Its sibling activities (rewards, airline) and several back-stack listeners do the same. Nobody can tell from reading it which call adds, replaces, records a back-stack entry or commits. This makes the deal list and single-deal flows hard to maintain and easy to break. The activity should use the standard AndroidX fragment API throughout. Behaviour must stay exactly as it is today: the same container, animations, back-stack handling and title updates.

The activity touches fragments in three places today. `getContainerFragment` calls `fragmentManager.c(...)` on the transaction container and returns null when the container is empty. `onCreate` registers an anonymous `i_2.b` whose `a()` resets the title from whatever fragment is now in the container. The show-fragment routine builds a `d.m.a.a` directly around the manager cast to `j_2`. It sets four animations with `m`, and on the non-banner path it calls `e(title)` and then `i(container, fragment, null, 1)`. On the banner path it calls `k(container, fragment, null)`. It finishes with `f()`. Only the surrounding comments and usage say what these short names mean.

I plan to map each call to its AndroidX equivalent:
- `c` becomes `findFragmentById`.
- The listener becomes a `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, registered through `addOnBackStackChangedListener`.
- `m` becomes `setCustomAnimations` with the same four resources.
- `e` becomes `addToBackStack(title)`.
- The four-argument `i` with op 1 becomes the three-argument `add`. I read 1 as the add operation, so this needs to be confirmed.
- `k` becomes `replace`.
- `f` becomes `commit`.

I get the transaction from `beginTransaction()` instead of constructing one, because that is the public entry point. I leave the `j_2` cast alone for now. Calling `beginTransaction` on it assumes `j_2` is a real `FragmentManager` subtype, so I should check that, and also check that the `fragmentManager` field's type exposes the new method names. I need to import `FragmentTransaction`. I also need to check whether `FragmentManager` is already imported here, since the listener type refers to it.

The other activities and listeners (rewards, airline, event details, card list, map attach) follow the same pattern and get the same mapping. That keeps the whole codebase on one vocabulary. The card list listener still declares its method as `a()`, so it probably needs renaming to `onBackStackChanged` or it will not satisfy the interface. That is worth a look.

The edge cases to keep intact are these:
- An empty container still yields null, and the `instanceof` checks then match nothing.
- The banner path must still replace without a back-stack entry.
- The non-banner path must still add with a back-stack entry named by the title.

A test should open a merchant list and check that exactly one back-stack entry exists, labelled with the title. It should also check that going back restores the "Deals" title, and that a banner-opened deal shows the store name with no back-stack entry.